On the graph canvas, anything the tree draws with the Gray fill does not show up in the repainted picture as the intended 30% translucent blue. After a repaint, the canvas is also left holding the paint Graphics, which is disposed once painting ends. Graphics obtained on each mouse press are never released either. Gray fills should render correctly during painting, and the canvas should only ever hold live Graphics.

Right now `paintComponent` assigns the paint Graphics to `gc` so that `displayTree` draws into it, and leaves it there. Swing disposes that Graphics once painting ends, so any later drawing through `gc` goes to a dead context until the next mouse press fetches a fresh one. The Gray branch of the fill code also draws through the field `gc2`, not `gc`. `gc2` is the Graphics obtained in `mousePressed`, so during a repaint the translucent fill goes to the on-screen context from the last click rather than into the image being painted. I will save `gc` before painting and put it back afterwards. In the Gray branch I will cast whatever `gc` currently holds to `Graphics2D`, so the fill lands in the same context as every other call. The saved composite is still restored, so later fills stay opaque.

In `mousePressed` I will dispose the old `gc` and `gc2` before fetching new ones, so each press stops leaking two Graphics. I still need to check that both fields are non-null before the first press, probably from the constructor. The tests must now draw inside `displayTree`. The key test: a Gray fill over a white background yields a pixel with blue 255 and red near 179.